The adapter for the congratulations carousel checks whether a page's subtitle and image are present through string-check calls with unclear short names. No one can tell what they test. They should read as the named commons-lang checks they stand for, and the shown/hidden behaviour should stay exactly as it is.

In `CongratsCarouselAdapter`, the subtitle `TextView` gets its text and becomes `VISIBLE` only when `org.apache.commons.lang3.c.e(page.subtitle)` passes. The image is loaded through `ImageLoaderProvider` and shown only when the same check passes on `page.image`. The other call sites I'm updating in this sweep pair `c.e` with `StringUtils.isNotEmpty`, `c.c` with `isBlank` and `e.b` with `isNotEmpty`. So here I'll use `isNotEmpty`. It's tempting to use `isNotBlank`, but that would change behaviour: a whitespace-only subtitle would start going to the else branch. I keep the fully qualified form inline, so the file's imports don't change.

Edge cases a test should pin down: a null or empty subtitle or image takes the else branch. A subtitle of spaces is still set as text and made visible. A non-empty image string still triggers the loader. The other `c.e`, `c.c` and `e.b` sites elsewhere need the same treatment, and I still need to search for any I haven't reached.